In SettingsJobsTest, the two no-disturb tests repeat the same long run of steps word for word. Each one opens settings, goes to the no-disturb screen, waits for the settings to load, turns the option on and waits for the default save. Each then opens the time picker, sets the two wheels and confirms. Only the chosen hours and the final checks differ. This copying makes the tests hard to read and means any change to the flow must be made twice. The tests should state only what is particular to each case, with no change to what they check.

Today noDisturbHoursAndWhoMayDisturb and aNoDisturbPeriodEndingAnHourBeforeItBegins both begin with the same steps. They click R.id.nodisturb from openSettings() and wait for SetNoDisturbActivity. They wait for HTTP_GetNoDisturbSet, click R.id.check and wait for HTTP_SetNoDisturbSet with 1, 22, 7, 2. Next they click R.id.time, set the wv1 and wv2 WheelViews and click R.id.ok. The only difference is the hours: 9 and 17 in one test, 8 and 7 in the other. What follows differs. The first waits for the time text, the save with 9 and 17, and then goes on to the who-may-disturb part. The second waits for the save with 8 and 7 and checks getNoDisturbTime().

I see two separate steps in that shared block. One is "turn no-disturb on", which ends once the default 22-to-7 save has landed. The other is "choose the hours", which the user does by spinning the wheels. I'll make them two private helpers, not one. A single helper would bundle the hours with the switch and hide the wait on the default save. Two helpers let each test read as "turn on, then choose these hours". They also let a later test turn the option on without touching the hours. turnNoDisturbOn returns the activity so the caller can keep using it. chooseHours takes the activity and the begin and end hours and stops at the OK click. Each test keeps its own waits for the resulting save, because the values it expects are the point of that test.

This matches the tidy-up going on in GiftJobsTest. There the duplicated login and the wait for the props prices become openPropsWithPrices, which returns the activity. Short doc comments on the helpers say what state they leave things in. That includes the 22:00-to-7:00 default, because the second test relies on the save moving from it.

Nothing observable should change. Every click, wait and value stays, in the same order. The later part of the first test, from the R.id.tv1 click on, is untouched. The check that matters is that both tests still pass and still expect exactly the same HTTP_SetNoDisturbSet arguments as before. I also need to confirm that assertArrayEquals and the WheelView import remain in use, which they do.